The seller id 609 is typed out as a bare number wherever the app writes schedule, memory, visit, reminder and business-card rows. It goes into local entities, ContentValues and the app_data/app_where server parameters. If that id ever changes, or one spot is missed or mistyped, local and server rows stop matching. The value should be defined in one named place and used everywhere, with behaviour unchanged.

In AddScheduleActivity, 609 appears three times. It goes into customEntity.setSeller_id for the local custom row, into the "seller_id" ContentValues entry for each partner row, and into "app_data[seller_id]" in the insert request for custom1008. The same literal is repeated across AddMemoryActivity, VisitAddActivity, VisitEditActivity (including an app_where filter), RemindersAddForFriendActivity and BusinessCardDao. Nothing in the code says what 609 means. Keeping the server and local copies consistent depends on every copy staying identical. It already appears in where-clauses, so one stray edit would make an update silently match no rows.

I'll point every use at a single constant in the config package's DBConstant, next to the other database constants. Here it is named FRIENDS_MAIL_LIST_SELLER_ID, because these tables all belong to the friends/mail-list data. Each activity needs the DBConstant import. BusinessCardDao probably imports it already, but that needs a look. The constant must stay an int so that setSeller_id and the ContentValues.put and params.put overloads resolve exactly as they do with the literal. Then what lands in the database and in the request is unchanged. I should grep for any remaining 609 in the other files that change too, including query filters. A check should confirm that a newly saved schedule still has seller_id 609 both locally and in the server request.